Policy template code decides what kind of element it is handling by comparing element.type() against bare numbers: 1 for a simple variable, 2 for an option with nested variables, and 3 for an include. The meaning of these numbers lives only in scattered comments, so it is easy to misread or mistype them. I want every type check across the wizard, overview, loader and template classes to read by name, with behaviour unchanged.

Today the wizard does things like add HTML parameter rows, look at the dialog's element after editing, and process modifiable variables, and each step branches on element.type() == 1 or == 2. A comment at the first check even has to explain that "type 1 is a variable, type 2 an option with nested variables". The same literals show up in the overview dialog, the next-button logic, the XML policy load controller and SAMPolicyTemplate, where include handling checks for 3. Constructors in SAMPolicyTemplateVar pass 1 to super as well. Nothing is broken, but the numbers are cryptic and spread over many files.

I'll put named int constants on SAMPolicyTemplateElement, since every check already casts to or through that base type: VAR, VAROPTION and INCLUDE. Their values must stay 1, 2 and 3 so nothing changes at runtime. An enum would be cleaner, but type() returns an int and the subclasses pass ints to the base constructor, so switching to an enum would touch every signature. Named constants keep the change mechanical. The option subclass constructor and the include class probably pass 2 and 3 to super too, and those need the same swap. I also want to look for any other type() == comparisons or switch statements I might miss, and update the stale comment on the include check in SAMPolicyTemplate.

Edge case: SAMPolicyTemplateVarOption is cast to SAMPolicyTemplateVar, so the checks guarding that cast must still accept both VAR and VAROPTION. A useful test asserts that a variable, an option and an include report VAR, VAROPTION and INCLUDE respectively, and that the constants equal 1, 2 and 3.